Timing values are written as bare millisecond literals in several places: the back-press exit window, the delay before an interstitial ad, and the one-minute progress-dialog timeout. Both update activities and the main activity repeat them. The durations should be named and defined once, so they read clearly and stay consistent.

In MainActivity the back-press handler finishes the activity only when lastBackPressTime is above zero and the gap since the last press is strictly under 1000 ms. Otherwise it toasts again. UpdateActivity and UpdateFitActivity each pass 1000 to postDelayShowAd and schedule dismissProgressDialog after 60000. The one-second literal means "a short interval" in two unrelated features, and nothing ties the copies together. Changing one of them later risks a silent mismatch. I will reference shared values, NUMBER_ONE_SECOND and NUMBER_ONE_MINUTE, on the Constant class in com.brabeto.playstoreupdate, and import it in MainActivity. That file imports R from the com.brabeto.play.store.update.gp package, not from com.brabeto.playstoreupdate, so the import is needed.

Behaviour must not shift. The constants need to equal exactly 1000 and 60000, and the type must suit both the long comparison and the delay arguments. The back-press check has to keep its strict less-than and the lastBackPressTime>0 guard. A test should confirm that presses 700 ms apart still exit and presses 1200 ms apart do not.